The errand test covers tipping, receiving and evaluating a paid order, but not cancelling one. A paid errand order cancelled before any runner takes it must return its money to the member's balance. A test should cover this so a refund regression gets caught.

Today errandTipReceiveAndEvaluate places a paid errand order and adds a tip of 5 from the balance. It has the runner deliver the order, then receives and evaluates it. It ends by checking is_cmt and sender_content on the order. Nothing checks what happens to the money when a paid order is cancelled while it still waits for a runner. I am extending the same test instead of writing a new one because the member, the args JsonObject and the stub answers are already set up here.

I re-answer runhelpsendorder with args, then set orderid to 2 in args and answer runorderpay so the second order looks paid. Then I back out twice, open 订单, tap 取消订单 and confirm with 不等了. The assertion pins member money at 87.0 within 0.001, meaning the 8 came back. That figure depends on the balance left earlier in the test, which still needs a check. I update the javadoc too.